Several shared classes, including AccountProxyService, DebugSettingsProvider, LogUtils and MainHandlerUtils, now live under the com.bytedance.mivezo namespace instead of com.bytedance.ultraman. This settings utility still imports them from the old packages, so it no longer resolves them and the module fails to compile. It should point at the new locations and build again.

This utility in m_settings imports AccountProxyService, DebugSettingsProvider, LogUtils and MainHandlerUtils from com.bytedance.ultraman packages. Those classes have moved under com.bytedance.mivezo, and the same move is being applied to imports in many other files, such as the init tasks and the time-limit code in this module. With the old paths the references cannot resolve. The fix is to repoint those four imports at the matching com.bytedance.mivezo packages and leave the rest alone. I'm not adding typealiases or shims under the old names, because the other call sites are being updated directly rather than bridged.

The edge case is being selective. Only the moved classes should change. AppInfo, IBdtrackerService, the m_settings api and model types, TimeFormatter and isDebug stay under com.bytedance.ultraman, so the other files apply the same rule. Since this is a pure rename, there is no behaviour to test. The check is that the module compiles and that nothing still references com.bytedance.ultraman paths for the moved classes. I still need to search the rest of the project for such references.